In the lamp test support base class, the helper that starts the main activity and waits for a lamp connection returns normally even when the connection never comes up. Tests then fail later with confusing errors. The helper should fail right away when the wait for the connection gives up.

At present `startMainReady` calls `startMain` and then calls `waitFor` with a condition that checks `ConnectManager.getInstance().Check(false)`. It ignores what `waitFor` returns. If the lamp never reconnects, the helper still hands back the activity. The test goes on against a disconnected state and fails somewhere far from the cause, or it may pass when it should not. Judging by the call, `waitFor` probably reports whether the condition was met before it gave up. I should confirm that signature, and confirm that `assertTrue` is already imported in the file, before relying on either.

The simplest fix is to wrap that call in `assertTrue`. The failure then lands inside the helper that promised a ready connection. Changing `waitFor` so it throws would also work, but that would affect every other caller that checks the result itself, so I'll keep the change local. While I'm here I'll inline the controller in `startMain` and drop the unused `ActivityController` import, since only `.get()` is used.